The study week report asks the server for the previous week using a "yyyyww" string. Early in January this breaks. In the first week of a year it requests week 0, and it does not follow the ISO week numbering the server uses. Around New Year the user sees the wrong report, or none at all. The request should always name the real previous ISO week and its correct year.

The current code sets the calendar's firstDayOfWeek to Monday and reads WEEK_OF_YEAR. It subtracts one from that number and pairs it with YEAR. This has two faults. Subtracting from the number means week 1 becomes 0 instead of the last week of the year before. The calendar also keeps the locale's minimalDaysInFirstWeek, so its week numbers can differ from ISO weeks, which the server expects for week_str. I set minimalDaysInFirstWeek to 4 next to the Monday start, both before any field is read. Then I move the date itself back with calendar.add on WEEK_OF_YEAR rather than doing arithmetic on the number, so the calendar handles rolling over the year.

That still leaves YEAR as the calendar year. Under ISO rules, late-December days can sit in week 1 of the next year, and early-January days can sit in week 52 or 53 of the year before. So I adjust the year: week 1 in December means the next year, and week 52 or more in January means the previous year. The zero-padding for single-digit weeks stays the same. Tests should fix the clock at dates in the first January week, at a late December date that falls in ISO week 1, and at a date in a 53-week year, then check the exact "yyyyww" result.